In the ad/splash screen, the method that leaves the page for the next screen is called "openAppSettings", even though it never opens any settings. It picks the login, welcome or main screen. The method that really opens the system app-details screen carries a "2" suffix, and the phone-permission listener has a stray "2" as well. Anyone reading the countdown, skip, network-failure and permission paths is misled about what each call does. The names should describe what the code actually does, and app behaviour should not change at all.

Right now the screen leaves in many places. The countdown does it at tick 3 when there is no network or no ad URL, and again when elapsedTicks reaches totalCountdown. The skip button llSkip does it, and so does the permission listener when there is no network. The config callback does it when countingDown is false, and onWelcomeFailed does it too. Every one of these calls openAppSettings. That method reads the "is_first" flag and App.launchCount, and it jumps to ShellLoginActivity or another page. It is navigation, not settings. The method that sends the user to the system's application-details screen with Settings.ACTION_APPLICATION_DETAILS_SETTINGS is named openAppSettings2. So the one that really opens settings has the throwaway name, and the one that doesn't has the settings name.

The fix is to rename these. The navigation method becomes openNextPage, which matches its doc comment about choosing the next screen. openAppSettings2 becomes openAppDetailsSettings, named after the intent action it fires. The phone-permission listener loses its "2" and becomes permissionListener. No other listener in this class seems to need telling apart from it, so the suffix adds nothing. Every call site gets updated: the three countdown exits, the skip click, the no-network branch in onPermissionsGranted, the config callback and onWelcomeFailed. The settings-dialog button that sets permissionPending = true now calls openAppDetailsSettings.

I thought about something larger, such as splitting the navigation logic out or merging the repeated "countingDown = false; leave" pairs. But the goal is readability with zero behaviour change. A pure rename keeps the review trivial, while reshaping the countdown flow could subtly change when the page exits. The bodies of both methods stay exactly as they are.

There are a few risks to check before renaming. openAppSettings is public, so I need to search the project for outside callers. That includes BaseActivity, other activities and any reflection-style or XML references. Probably there are none, since nothing else is expected to change, but I should confirm. I also need to make sure neither old name overrides or hides a method in BaseActivity or in WelcomeContract.WelcomeC..., because renaming an override would quietly change dispatch. The same applies to the field name permissionListener: if BaseActivity already declares a field with that name, the new one would shadow it, and that is worth a look. Finally, doRequestPermissions must receive the renamed field, or the permission result would go nowhere.

There are a few ordering details I must not disturb. On the skip click, countingDown is set to false before the page exits. In the config callback, leaving depends on !countingDown, so a running countdown still leaves on its own when it ends. The no-network path in onPermissionsGranted still shows "请检查您的网络" and then leaves. The dialog's positive button still sets permissionPending before opening the details screen, so the return from settings can be recognised.

Tests should pin down that behaviour is identical. With no network at tick 3 the page moves on. With no ad URL it moves on at tick 3. With an ad, the countdown moves it on only at totalCountdown, unless skip is pressed first. A failed welcome request still navigates. When launchCount is 1 the target is ShellLoginActivity. Granting the phone permission triggers the listener passed to doRequestPermissions. The settings button in the permission dialog launches the application-details intent and sets permissionPending.